The friend-list job test only follows ten users, so the list fits in one server page and paging is never exercised. The test's "settled" check only notices full reloads, so it can read the list while later pages are still arriving. The blacklist test can also fail outright when the friend entry is briefly missing during a reload, instead of simply waiting. I want the list test to cover a followed list that spans two pages of 20, still sorted under the right letters. I want the tests to wait until every page has arrived.

Today the test's handler keeps three things. Messages in the login branch go into m_logins. A successful MSG_NET_GET_FRIEND_LIST bumps m_syncs. Only MSG_LOAD_ALL stamps m_lastLoad with System.nanoTime(). loadedList then treats the list as settled once both syncs have answered and no reload has come for 500 ms. That works while the whole followed list arrives in one answer. If the server hands the list out in pages of 20, a page that arrives after the last MSG_LOAD_ALL is not counted as activity. The quiet window can close while rows are still coming in, and the row assertions race the paging.

So the handler should treat every message from FriendManager outside the login branch as activity. Whatever it is, it moves m_lastLoad forward, and it still adds to m_syncs only when it is a successful list answer. I fold the counting into a conditional add inside one else branch rather than adding a fourth branch for page messages. I do not know every message id that paging uses, and treating every non-login message as activity is the conservative choice. Its only cost is a slightly longer wait. One thing still needs a look: each successful page now probably bumps m_syncs. I should check how loadedList compares m_syncs, so that "both syncs answered" is not met too early by two pages of one sync. Its doc comment gets updated to say "no page or reload for 500 ms", and the field comment likewise.

To exercise paging, J24 follows 19 "Amy" users plus Bob and 张伟, which makes 21 friends. That crosses one page of 20, so a second page must be fetched and merged. The new phone numbers are built as "135000240" plus 10..28. They stay eleven digits, unique, and clear of 13500000241 and 13500000242. Row positions follow from the count. Header A is at 0, and Amy0 is still at 1 because it sorts first. B is at 20, Bob at 21, Z at 22 and 张伟 at 23. The check that the Z section starts off screen becomes lastVisible < 22. After touching the letter index near the Z end, the wait becomes lastVisible >= 23. loadedList is called with 21.

The blacklist test polls getFriendBaseInfoFromAllList(new Point(25, 1)).m_state. While the list is being rebuilt, that lookup can probably return null for a moment, and the poll then throws instead of retrying. I guard it with a null check inside the same idleUntil. Afterwards I call loadedList(friends, 1) so the list has settled before openProfile reads row 1. Otherwise the tap could hit an adapter that is mid-refresh.

Edge cases I keep in mind are these. Login messages must stay out of m_lastLoad, because they are collected separately. A failed list answer must still count as activity but not as a sync. With 21 friends the list is long enough that Z really starts off screen, which keeps the index-scroll check meaningful.

The tests should pin down the following. All 21 friends appear after two pages, under their letters, with the exact row positions above. The letter index still jumps to Z and shows the "Z" prompt. After blacklisting, the entry shows state 1 and its profile offers "移出黑名单" without flaky failures from reading a list that is still loading.